Profile photo capture and crop are tied to a hard-coded /mnt/sdcard path. On devices where that path is missing or not writable by the app, taking or cropping an avatar fails. The camera and crop files should live in storage that belongs to the app, so the flow works across devices.

Right now LoginedInfoActivity uses literal paths. takePicture hands the camera /mnt/sdcard/tupian.jpg, and onActivityResult reads that same file back for CROP_PHOTO and passes /mnt/sdcard/tupian_out.jpg as the crop output. That location is not guaranteed to exist, and on many devices the app cannot write there. I am switching all three places to getExternalFilesDir(null). That directory belongs to the app and needs no broad storage access, so the file names stay and only the parent directory changes. The camera and crop steps have to agree on the directory, or the crop reads a file nobody wrote. The input URI still goes through FileProviderUtils.uriFromFile. getExternalFilesDir can return null when external storage is unavailable, and that edge case probably needs a look.

The office activities use the same path and move to the same directory. The account test's expectation for the crop EXTRA_OUTPUT has to become Uri.fromFile of the file in info.getExternalFilesDir(null). A test should pin down that the crop output points into the app's own files directory.